The WiFi location-permission screen still posts its permission request through the old `ThreadHelper` utility. The project's thread helper now lives under a different class name in the same package, so this activity needs to use that class to keep compiling and stay consistent with the rest of the codebase.

Right now `WiFiCheckPermissionActivity` imports `com.syvetor.basis.utils.thread.ThreadHelper`. After setting up the bold `SpannableString` on `locationPermission`, it calls `ThreadHelper.post` with a lambda that builds `PermissionUtils.permission(LOCATION_PERMISSION)` and attaches a `FullCallback`. The thread helper in the basis module is moving to the name `ThreadUtils` in the same package. Any caller that still references the old name probably stops compiling once the rename lands.

The fix is narrow: change the import and the single `post` call to `ThreadUtils`. The lambda and the callback stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep the old name alive. I'll assume `ThreadUtils.post` accepts a `Runnable` with the same deferred-execution behaviour, but I still need to confirm that. Other activities that use the old helper need the same change. A quick check that the permission dialog still appears after the layout is set up is enough.